The profile-editing fragments, starting with the nickname screen, are full of bare magic numbers. They pass a literal 1 to HttpFactory.createHttp to pick the HTTP backend, and a literal 0 to ToastUtil.showToast for the toast duration. Neither value says what it means, so a reader has to dig into the factory or the toast helper to learn which backend or duration is in use. That makes the code easy to get wrong when someone edits it. I want every such call to say by name which HTTP implementation and which toast length it uses. Runtime behaviour must not change.

In ModifyNicknameFragment, modifyNickData builds its request object with HttpFactory.createHttp(this, 1). Every toast in the fragment goes through ToastUtil.showToast(getContext(), 0, message). That covers the empty-nickname check, the sensitive-character check in checkContent, the success, sensitive-word and generic failure branches of the result handler, and onError. The other fragments in the profile area share the same pattern: ModifySexFragment, ModifyAutographFragment, MeFragment and PersonalFragment. The literals carry no meaning on their own, and that is the whole problem.

For the HTTP argument, I will refer to the OkHttp selector through a named constant on HttpFactory, HTTPINTERFACETYPE_OKHTTP. The factory owns that selection, so the name belongs there and not in a per-fragment constant or a local field. For the toast argument, the framework already has Toast.LENGTH_SHORT. That means importing android.widget.Toast in each fragment rather than inventing a project-specific name. I still need to check that ToastUtil really treats its second parameter as an Android duration. If it does, LENGTH_SHORT is exactly 0 and nothing changes. If it is some other mode flag, the framework constant would mislead readers, and a named value inside ToastUtil would be better.

The constant on HttpFactory has to equal 1, the value every caller passes today. Otherwise requests quietly switch backends. I should look at how createHttp branches on its type argument and confirm that 1 is the OkHttp path before I name it that way. The edit should stay mechanical. The request maps, the userguid lookups, the runOnUiThread wrappers around some toasts and the message strings all stay as they are. One thing I notice is that in the result handler the success branch shows its toast inside runOnUiThread while the failure branches call showToast directly. I am leaving that as it is, because this work is about naming and not about threading.

Since the remaining files are swept in the same pass, I'll grep for createHttp(this, 1) and showToast(..., 0, ...) to catch leftovers. There's little to test in behaviour. A build check, plus a small assertion that HttpFactory.HTTPINTERFACETYPE_OKHTTP equals 1 and yields the same implementation as before, pins the one place this could regress.